CameraChannelDispatcher is full of dead weight. Several branches assign values that are never read: local "state" variables taken from placeholder singletons, a pre-declared null constructor variable, named casts whose result is discarded, and trailing returns in a Unit function that add nothing. The placeholder holders for these values exist only to feed those unused locals. The dispatcher should do exactly what it does today, with the same casts, the same return values and the same error reporting, but without the unused assignments and the placeholder objects behind them. That makes each mode's real behaviour readable at a glance.

Right now the dispatcher's Unit-returning handler ends its mode 7 and else branches with explicit returns, and those returns are the last statements of the when. In the value-returning handler, modes 18, 19, 23 and the else branch bind their casts to `ignored` or `result` and never read them. Modes 23 and else also read `CameraConstants.defaultValue` or `CameraDefaults.defaultValue` into `state`, and that is never used either. `loadConstructor` declares a `constructor` variable that is always null just to return it from the unavailable path. The pigeon reply handler assigns `ResultState.value` to `state` in every branch, after a failure, in the success path and after the connection error, and nothing reads it.

None of this changes behaviour. The only part that matters is the cast itself. `o as Void?` and `o as TotalCaptureResult?` still throw ClassCastException if a caller passes the wrong type, so I keep the bare cast expressions rather than deleting them. Dropping the casts would quietly widen what the dispatcher accepts. Likewise, `(o as PlaybackEvent).payload.javaClass` stays because it is the null check the comment describes. The FLAC branch can return a literal null in place of the variable, which makes the "not available" outcome plain. The `else { state = ... }` in the reply handler disappears entirely, leaving only the `if (o.size > 1)` failure call. The `Results.failure` call is kept as it is.

Once the locals go, `CameraConstants`, `CameraDefaults` and `ResultState` have no readers here. I plan to delete those objects from their files along with the imports in this file. Before that I need to search the project for other references. If anything else reads them, the deletion has to wait or those readers need fixing too. `ChannelError` stays, since the failure path still constructs it.

Tests should pin down the observable contract so the cleanup is provably neutral. Mode 18 returns true for null. Modes 19, 23 and the default return null, false and false for a null or valid TotalCaptureResult. Each of those modes throws on an argument of the wrong type. Mode 21 returns false for an empty list. `loadConstructor` for FLAC returns null when the library reports itself unavailable or returns null from isAvailable. The reply handler still reports a ChannelError for multi-element replies and the connection error for non-list input.